Replying to a comment in the friends circle sends the wrong data. The reply text and the replied-to user's details seem to land in each other's fields. Replies should post the typed text as the content and the replied-to user's display name as the name.

In the view model, setReplayCommentLiveData takes message_id, friend_user_id, content and focused, and passes them in that order to userTask.replayFriend. But replayFriend's parameters are msgId, content, displayName and an int. The friend's user id therefore goes in as the reply content, and the typed text goes in as displayName. All of these are Strings, so the compiler never catches the mismatch. I'll make the view model's signature match UserTask: message_id, content, displayName, then the int. That way each value goes straight through with no reordering. While I'm here, I'll rename focused to position in both setters, because the int is the list position that positioned() writes into postion on the returned item.

Because the first three arguments are Strings, each caller of setReplayCommentLiveData still needs a look. A caller will compile unchanged and still send swapped data unless it passes content before the display name. It must also pass a display name rather than a user id. A test should check that a reply built through the view model reaches replayFriend with the text as content and the display name as displayName. It should also check that the returned CommentItem carries the given position.